Calling setHttpConfig a second time on PackingHttp has no effect on requests: create keeps returning the proxy built from the first Retrofit, so calls still go to the old base URL. If building Retrofit fails, the error is only printed, and the caller carries on with a null or stale client. A new config should reach the next create, and a config that cannot be built should fail loudly.

At the moment initRetrofit builds a fresh Retrofit from httpConfig, but create only calls retrofit.create(c) when requestApi is null. After the first create, requestApi is never cleared, so a later setHttpConfig (which probably leads into initRetrofit) changes retrofit while create still returns a proxy bound to the old instance with the old base URL and timeouts. The catch block swallows any exception with printStackTrace, which hides bad input such as an invalid base URL. Retrofit then stays null on first use, or keeps the stale instance.

So I reset requestApi to null right after a successful build, and only then. If the build throws, the assignment is skipped and both fields keep their previous values. I rethrow the caught exception as an IllegalArgumentException so the caller sees it. A missing config from checkNotNull gets wrapped the same way. Rebuilding the proxy inside initRetrofit is not an option because the service class is only known when create is called. The comments on create and getRequestApi need to say the proxy is per config now. getRequestApi returns null again until create runs after the latest setHttpConfig. A test should set one config, call create, set a config pointing at a working backend, and check that the next create's call reaches it.